The tutorial code calls fragment methods that do not match what the playground fragments actually provide: refreshContent, reset, resetTutorialState, getBuildingMenu and the old interaction-handler callback names. The tutorial should use the fragments' real refresh and interaction API so it builds and the visible view still reloads during quests.

In OpenQuestBookQuest, two places call getCurrentFragment().refreshContent(). One runs after TravianController.init when the HUD comes back, and the other runs at the start of onViewStateChanged. The fragments already have a refresh hook, refreshVillage, but AbstractPlaygroundFragment declares it protected with an empty body, and ResourceViewFragment overrides it as protected. I could add a separate refreshContent wrapper, but that would just duplicate the hook. Instead I'll make refreshVillage public in the base class and in the overrides and call it directly. VillageViewFragment's override probably has to widen its visibility too, and I still need to check that.

One edge case is that a fragment which doesn't override refreshVillage does nothing, because the base body is empty. Another is that ResourceViewFragment only loads when it is added and has a village bound. For the VILLAGE state, the quest still calls getVillageViewFragment().refreshVillage() explicitly, which may repeat the refresh when that fragment is already current. The same rename work is needed in TutorialManager, ClickBarracksStep and UpgradeCroplandStep. A test should check that a view-state change and the post-init path both reload the current fragment.